In the AirableListContract view, the method named hideLoading actually does the opposite of its name: it shows the loading stub and hides the service list. Callers in the presenter read as if loading is being hidden. The method should be renamed to match what it does, so the code is not misleading.

Today AirableMusicServicesPresenter calls view.hideLoading() in share and in start, right before kicking off work (getMusicServices, or setting the title). In the fragment, that method sets loadingStub to VISIBLE and musicServicesRecycler to GONE. Its Javadoc even warns "Despite its name", and dismissProgress does the reverse. The behaviour is right and the name is wrong. The sorting callback and showPage depend on these exact effects, so I keep the body as it is and change only the name. The name I pick is showProgress, which pairs with dismissProgress.

The rename has to happen everywhere at once. That means the interface method in AirableListContract, the fragment's override, its internal call in the sort path, and the test double ListViewRecorder, whose override otherwise won't compile. I also trim "Despite its name" from the Javadoc. Any other implementers of the view interface probably need the same rename, so I'll search the project for them. A test using the recorder should check that start with a device present, and share with a non-null service, call showProgress.